The device options sheet is broken in two ways. When a tracker has a firmware update, the sheet crashes while drawing the "Upgrade firmware" entry instead of showing it set apart. "Change mode" and "Upgrade to full features" also treat every tracker as a Leaf, so a Cubitag is paired again as the wrong product. Both options should work for every tracker.

In `showDeviceOptions`, the adapter's `getView` colours the row whose text equals `upgrade_firmware` with `Color.parseColor("")`. An empty string is not a colour, so `parseColor` throws, and the sheet cannot draw as soon as that entry is present. Only trackers with an update hit this, which is probably why it went unnoticed. I will use `ctx.getColor(R.color.colorPrimary)` instead, which matches how the other rows already use `ctx.getColor(R.color.gray_dark)`. That makes `android.graphics.Color` unused, so its import goes. The click handler has a similar problem. Both the `g3_change_mode` and `upgrade_to_ff` branches test `colorCode.startsWith("")`, which is true for any string, so the Cubitag branch can never run. The Leaf colour codes use the `g3s_` prefix, so I will test for that in both places. I am not adding a helper for two call sites.

The test helper `Fw.addTracker` needs a mode argument so tests can create a tracker in full-feature mode. Its callers then pass 0 where they relied on the old fixed value. One test should put a mode-3 tracker with a pending update on the device screen, open the options, and check that the first two entries are Upgrade firmware and then Edit. Another should pick "Upgrade to full features" in mode 0 for a tracker with colour code "g3", and check that it starts `AddG3Activity` with `G3Product` set to "Cubitag".